The AIS settings port field accepts any integer that parses, including 0, negative numbers and values above 65535, none of which are usable TCP/UDP ports. Out-of-range values should be rejected, and the error message should tell the user what the valid range is.

Right now the port string is trimmed and handed to Integer.parseInt with radix 10. If parsing succeeds, gotPort is set. If it throws, gotPort stays false and the user sees "Invalid port: Must be an integer value." Nothing checks the numeric value, so 0, -5 or 70000 pass through and are probably stored or used to open a connection later, where they would fail less clearly.

The smallest fix is a range check placed after parsing and before the existing !gotPort branch. It clears gotPort when port is below 1 or above 65535. That way both bad-format and out-of-range input share one error path, and I don't need a second message or an early return. I'll update the message to "from 1 to 65535" so it covers both cases, and adjust the parse comment to match. Tests should cover: 0 and 65536 rejected, 1 and 65535 accepted, " 8080 " accepted, and non-numeric text still rejected.